Across the project, `findViewById` results are followed by `!!` even though the call already returns a non-null platform-typed view. The compiler flags these as unnecessary non-null assertions. The noise should go, so that the codebase compiles cleanly without these warnings and the reader sees no pointless null checks. Behaviour must stay the same.

In the date picker's `OnTimeSelectListener`, `activity.findViewById<TextView>(R.id.dateTv)!!` sets the text to the "yyyy-MM-dd" date. It then stores the full "yyyy-MM-dd HH:mm:ss" form in `createMap["remind_time"]`. The `!!` adds nothing here. The Kotlin signature of `findViewById` on the API level this project probably compiles against gives back a non-null type, so the compiler reports an unnecessary non-null assertion. Dropping the `!!` leaves the bytecode effect the same. If the view were missing, the access would still fail. It would fail at the `.text` assignment instead of at the assertion.

I'm sweeping the same pattern elsewhere: `TimePickerFactory`, which reads `dateTv` back, the adapters' view holders, the fragments' view lookups, and the listeners. I keep the real nullable receivers such as `fragment.view!!`, because those are nullable. Each `getStringExtra` call needs a look before its `!!` goes. Its result is probably nullable, so dropping the `!!` may only be valid if the target property's type allows null. There is no logic to test. A clean build with no new warnings, plus the date and time pickers still filling `remind_time` correctly, is enough.